The rent search results crash when a result has no grand total amount in its detail, because the per-day price is computed by force-unwrapping that value. Such a result should still show, with the per-day price text left empty.

In RentResultViewHolder, the per-day price string comes from a run block. It builds a Price with the rent's currency and sets its amount from rent.detail?.grandTotal?.amount!! converted to Int, divided by Time.getDays(rent.duration) and rounded. The comment already admits that a null grand total throws. Any result missing detail, grandTotal or amount takes down the whole list bind.

I read the amount with an elvis and return an empty string from the run block (return@run "") when it is missing. The formatted "per day" text only makes sense with a number, so blank is better than showing zero. The other view holder that computes the same per-day price gets the same empty-string behaviour, so both screens match. Tests should cover a rent with a null detail, a null grandTotal and a null amount, each giving empty text and no crash. They should also keep the 250 over 3 days gives 83 example. I have not changed how Time.getDays behaves when it returns zero, so that still needs a look.